Several Robolectric test classes each carry their own private helper that runs the app's clock until a condition holds. The copies differ in timeout, step size and failure message, and some are reached through static imports from a helper class. We want one shared wait, so all tests behave the same and hang or fail the same way.

Right now PlaylistsTest calls a bare waitFor, probably statically imported from PlaylistRun. PlaylistRun's version loops for at most 10 s, calling Host.idle(20) and sleeping 5 ms, and wraps InterruptedException in an AssertionError. Person has its own private waitFor that idles 50 and sleeps 10 for 10 s. NotificationTest's version tries 400 rounds and then asserts the bare condition. MainScreenTest names its version until. All of them do the same job, which is to advance Host's clock while the background threads catch up, with slightly different parameters. Host already owns idle, launch and follow, so Host.waitFor belongs there, taking a BooleanSupplier.

I'll make Host.waitFor throw InterruptedException rather than swallow it. That means emptyScreen and saveQueue in PlaylistRun now declare throws InterruptedException, and so must their callers. I'll delete each local copy and the BooleanSupplier and assertTrue imports that go unused, and any static import of PlaylistRun.waitFor in PlaylistsTest still needs a look. The shared helper should keep a 10 s limit and a clear "timed out" failure. These tests should pass unchanged, and that run is the check.